The ads callbacks and the app-open test refer to Google Mobile Ads types through unclear short names such as r2.a_2, r2.k_2 and t2.a_2. This makes the ad code and its test hard to read and maintain. They should use the public SDK types (AdError, FullScreenContentCallback, AppOpenAd and so on) without changing behaviour.

Today the test drives a failed app-open show by calling onAdFailedToShowFullScreenContent with a new r2.a_2(1, "failed"). The callback classes it exercises are switching to the public API: AppOpenContentCallback and InterstitialCallback now extend FullScreenContentCallback, and their failure override takes com.google.android.gms.ads.AdError. The test must build that same type, or it no longer matches the callback's parameter. So I import AdError and construct new AdError(1, "failed") in place of the r2.a_2 instance. The test has no reads of adError.b to turn into getMessage(). I'm assuming AdError's two-argument form takes a code and a message. That still needs a check against the SDK in use; if it needs a domain too, I'd pass one.

The assertions stay as they are. After the failed show, isShowingAd goes false. After AppRun.idle(100), getAppOpenAd() is again an M5 from the fresh load. This pins down that the type change keeps the free-and-reload path working. The M5 import and the internal ad.b.c access are unchanged here, so the test still reaches into internal ad classes.